When the export process is started from the command line, it ignores any product picture files passed after the first six arguments. It always packages none, so saved or exported configs lack the pictures. Extra arguments should be treated as product picture paths and included in the package.

Right now `main` checks the parameter count and then calls either `ExportManager.save` or `ExportManager.export`, depending on `Boolean.parseBoolean(args[5])`. Both calls hardcode `new File[0]` for the product pictures argument, so the process never passes pictures to the manager, even when the caller supplies them. The fix I want is to read every argument from index 6 onward as a file path. I'll build a `File[]` of length `args.length - 6` and hand it to both branches, so save and export behave the same. When exactly six arguments are given, the array is empty, which matches today's behaviour.

The parameter-count guard above still needs a look to confirm it allows more than six arguments. Otherwise the new arguments would be rejected before they are read. A test should confirm that a package built with a given picture contains it under the products image folder.